Across the PDF-generation classes, empty strings are initialised with the redundant new String("") form. This allocates a needless object each time and gets flagged by static analysis. Every such initialisation should use the plain literal, and the produced PDF content must stay exactly the same.

In PdfTextGrid, three places build a fresh empty string with new String(""). They are underLineString when it is null or empty, the info accumulator in writeBorderInfo, and content when resultString is non-null but content is null. Each copy is a separate object with the same value as the interned literal "". Every later use concatenates with + onto a new string, and these fields are checked with equals or null tests, not ==. So swapping in "" cannot change behaviour, and it removes a pointless allocation and an analyzer warning. I'm keeping the fix to the literal rather than switching to StringBuilder. That would be a wider refactor, and it isn't what this cleanup is about.

The same pattern shows up in PdfText, PdfString, PdfStreamString, PdfComponent, PdfTextComponent, PdfAnnotation, PdfEncrypt, PdfImage, PdfFontPublic, _PdfImage, PdfGraphics, PdfRectangle, PdfObject and LargeNumber, so I'm changing those in the same pass. I'm deliberately leaving non-empty constructions such as new String("0123456789abcdef") in PdfEncrypt alone to keep the scope tight. A regression test should check that the generated PDF output for underlined text and grid borders is byte-identical before and after.